The settings holder's fields and accessors are misnamed. saveSlot actually holds the current menu screen, and the counter accessor returns which state is active. Tests and menu code that read them are hard to follow. The names should say what the values mean, with behaviour unchanged.

In SettingsStore, saveSlot holds the menu screen number that MenuScreen writes. counter, with getCounter and setCounter, is the active state: the tests wait for 0 on the main menu, 1 in the game and 4 on exit. sessionCount is the selected menu item, and scores is the per-screen selection array. None of these are saves, counters or scores. Readers of the Phone helper's newGame and waitForMenu, and of the tests, get misled. The warning check comparing saveSlot to 6 reads like a save slot number when it is a screen.

I am renaming them to screen, activeState with getActiveState/setActiveState, selectedItem and selectedItems. I am also renaming MenuScreen's changedMenuType to nextActiveState. This is a pure rename, so every reader must move together: the Phone helpers, the start, new-game, exit, continue and win tests, and MenuScreen. Any other callers probably still need a look. The existing tests should pass unchanged in meaning, with the same values 0, 1, 4 and 6.